The gallery content screen has several small robustness problems around exporting and setting photos. An asset name without a dot makes the export crash. A failed copy leaves a half-written file in the public Pictures folder. Empty entries in the photo array are not recognised as empty. Database cursors and asset streams used while setting a wallpaper are never closed. I want exports to fall back to a sensible extension, failed copies to leave no partial file behind, empty photo entries to be treated as having no photo, and these resources to be released. The sibling gallery screens need the same fixes.

Right now `exportImage` takes the last path segment of the photo URI and calls `substring(path.lastIndexOf("."))` on it. When the name has no dot, `lastIndexOf` returns -1 and the substring throws. When the segment is null, it throws a null pointer exception instead. The rename branch has the same expression in its else arm. The copy itself sits in a try that only prints the stack trace on `IOException`, so whatever bytes were written stay on disk. The doc comment already says the URI is returned anyway, which means a broken file ends up next to good exports.

The photo-path lookup compares `photo != ""`. That is a reference comparison. Strings that come from `getStringArray` are probably not the interned literal, so an empty entry probably passes the check and becomes a bare folder path. `"".equals(photo)` is the intended test, and putting the literal first also copes with a null element. In the "set as" flow, a cursor is used to look up or insert the MediaStore entry and is then left open. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it.

For the extension, I fall back to ".jpg" when the name is null or has no dot. That matches what the rename branch already uses as its default. I keep the existing structure and don't pull out a helper, because the sibling screens carry near-identical copies and the same guard belongs in each of them. In the rename else arm I only guard the missing dot, since that arm is probably reached only when the name is non-empty; I should confirm that against its condition. On a copy failure I delete the file and still return the URI. The method's contract stays the same, and only the doc comment changes to say that the partial file is removed. For the streams, try-with-resources is cleaner than adding finally blocks. For the cursor, I close it right after the lookup-or-insert block, guarded against null.

One subtlety comes with try-with-resources. An `IOException` thrown while closing the stream now lands in the same catch as a failed `setStream`. That catch clears `wallpaperPending`, so a close failure after a successful set would suppress the success toast. That is rare, but I should keep it in mind. Deleting the file is best-effort: if `delete` fails, nothing else happens. The other gallery activities and their content screens need the matching edits to the extension, the delete, the equals check and the cursor close.

Tests should cover these cases. An asset named without a dot exports with ".jpg" and does not crash. A copy that throws leaves no file at the returned location. An empty entry in the photo array yields an empty path. A normal "beach.png" still exports as "beach.png", or as "wallpaper.png" when renamed.